The test code repeats the same thumbnail-loaded check and the same analytics hit-counting loop in several places: the index test, the app start runner, the wallpaper test and the analytics test. These copies can drift apart. Each of these checks should be defined once so that all the tests share the same definition.

IndexTest waits for thumbnails with an inline lambda passed to AppTestSupport.idleUntil. The lambda walks every grid child, casts the R.id.thumbnail view to ImageView and fails on a null drawable. StartApp holds a private thumbnailsShown that does the same check, driven by its own sleep-and-idle loop of up to 50 rounds. AnalyticsTest has a private dispatchedHits helper, and WallpaperTest writes its own counting loop over the GAV3 logs. I plan to move both helpers into AppTestSupport, which already holds shared test helpers. Making thumbnailsShown package-private static lets IndexTest call AppTestSupport.idleUntil with it and drop its ImageView import.

StartApp should also use idleUntil in place of its hand-rolled loop. Its grid local becomes final so the lambda can capture it. I should check that the timeout and idle behaviour of idleUntil suit StartApp's launch path. The empty-grid case stays as before: with no children the check passes at once. IndexTest keeps its assertions on child count, span count and thumbnail width.